The city picker in the cinema section can get stuck or crash. If the city-options request fails or returns a non-200 code, the loading animation never goes away. If the user leaves the screen before the response arrives, the callback runs against a detached fragment. Sorting the city list by its letter index can also throw, because the comparator is inconsistent when two cities share a letter. The picker should always settle cleanly.

In the fetch path, `onResponse` only handles the 200 case, and `onFailure` is empty. Neither touches the loading animation, so on an error code or a network failure the spinner stays up for good. The callback also uses the activity without checking it. A response that lands after the fragment is detached would probably hit a null `getActivity()`. I will return early from `onResponse` when the activity is null. I will add an else branch that calls `hideLoadingAnim()` on the `BaseActivity` for non-200 codes, and make `onFailure` do the same, guarded by a null check. The success path already deals with the animation elsewhere, so I leave it alone.

The comparator returns -1 whenever o1 is "@" or o2 is "#". When both items have "@", compare(a, b) and compare(b, a) both return -1. That breaks symmetry, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists. The fix is to check equal sort letters first and return 0, then keep the existing "@" and "#" rules and the string comparison. Tests should pin down two things. First, that sorting a list with repeated "@", "#" and ordinary letters gives "@" first, "#" last and alphabetical order between. Second, that `hideLoadingAnim` is called on both failure and non-200 responses.